In FarmMap, the static field holding the BusAnimation instance is named weatherEffects. That name suggests it drives weather visuals, yet it only updates, renders and starts the bus animation. The day/night check also calls Calendar.getInstance().get(11) with a bare number, so readers must look up which field 11 is. Please make both readable and honest about what they do, with no change in behaviour, so later work on the map and its animations is less error-prone.

The field is a static BusAnimation, and every use of it is bus-related. It is updated each tick only when BusAnimation.active and mapReady are both true. It is rendered when BusAnimation.active is set. It is started with -1 when a tile of type -1 is tapped. It is started with 1 during map setup when mapIndex is -1, right after BusAnimation.busPosition is set. Nothing about weather touches it, so I'll rename it busAnimation to match its type. Since it is private, the rename should stay inside this class, but I'll still search the project for any leftover references.

The time-of-day code reads field 11 from Calendar. Field 11 is Calendar.HOUR_OF_DAY, the 0–23 hour, so using the named constant gives the same value. timeOfDay is 0 when the hour is at least 6 and below 18, and 1 otherwise. Those bounds stay exactly as they are. I'm not touching the other possibly misleading names right now, to keep this purely a readability cleanup.

Because nothing behavioural moves, the useful checks are that the class still compiles and that a tap on a -1 tile still starts the bus. For time of day, hours 5 and 18 should give timeOfDay 1, and hours 6 and 17 should give 0.